When a shortcut is made or a widget is configured while the phone turns, the result is lost if the home screen is rebuilt a second time before the loader has bound its pages. The new shortcut or widget should still appear on the home screen once loading finishes.

Launcher already saves some state in its instance state so a rotation does not lose it. It keeps the current page, the pending screen id for a shortcut whose maker was in front, and the pending add position for a widget. The result from the maker or configure screen can arrive before the pages are bound. It is then probably held in pendingWidgetId or pendingShortcutData until binding happens. Neither field is saved, so a second recreate before the loader finishes drops them. Applying the result at once is not an option, because the pages do not exist yet. So I will save and restore both fields next to "pending_screen". They default to -1 and null when there is no saved state, matching the existing fields. I still need to check that the bind path uses the restored values and then clears them.

The tests need to hold the loader on purpose. Several tests repeat the same latch-and-post block, so I will move it into one fixture helper. In the shortcut test I will hold the loader before the rotation and deliver the result. Then I resume and recreate again before releasing the latch. The test should confirm that "News site" ends up on the desktop. The widget test gets the same extra recreate, with its release moved after it, and it still checks the resulting page count.